The neural-network diagram style palette should keep building its style combo box through the shared combo-box helper once that helper expects a mutable list model. Today the palette holds the model only as the read-only interface type, so it no longer fits the helper.

In NNDiagramStylePalette the constructor builds a DefaultComboBoxModel from the two DiagramStyle entries, with EFFECTS_STYLE first and COEFFICIENTS_STYLES second. It then stores it in a local typed only as ComboBoxModel and passes it to ModelViewerSwingUtils.makeComboBox along with the DiagramStyleChooseAction and the localized palette name. The helper is probably being changed alongside this to take a DefaultComboBoxModel, likely so it can use the mutable list operations. If so, the interface-typed local would no longer be accepted.

The smallest fix is to declare the local as DefaultComboBoxModel. The object is already that class, so nothing changes at runtime. The entries, their order and the default selection stay as they are. Casting at the call site would also work, but it hides the real type for no gain. I still need to check the other callers of makeComboBox for the same mismatch. A test should confirm the combo box still lists both styles, with the effects style first and selected.